Every Robolectric test class (home screen, editor, player, song screens, merge, library) repeats the same setup: runner annotation, a temporary-folder rule, a `home` field and a `@Before` that starts the app on it. This should live in one shared place, so new screen tests get it for free and stay consistent.

Right now HomeScreenTest carries its own @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule named temp, a package-private Home field, and a @Before start() that builds Home from temp.getRoot(). EditorTest, PlayerTest, SongScreensTest, MergeTest and LibraryTest copy this block almost word for word. I'll move it into an abstract base class that holds the runner, rule, field and a @Before named startApp, and have each test extend it. HomeScreenTest then needs nothing but its tests and the imports they use.

One subtlety: MergeTest and LibraryTest do extra setup in their @Before after Home exists. JUnit 4 runs superclass @Before methods first, but only if the subclass method doesn't override them. So those classes need a differently named method, setUpScreen, and not start or startApp. HomeScreenTest has no extra setup, so its method just goes away. The existing tests should still pass unchanged. That shows home is set up before each test.